When a subscriber is subscribed more than once, the resulting protocol-violation error goes to a legacy rx error handler that the rest of the app no longer routes through. It should reach the RxJava 2 global error hook so that apps observe it the same way as other undeliverable errors.

Right now `reportDoubleSubscription` builds a `ProtocolViolationException` and hands it to `rx.ErrorHandler.onError`. That sends the error through the older rx error path rather than the hook that RxJava 2 consumers set up with `RxJavaPlugins.setErrorHandler`. I want this error to land where every other stray Rx error lands, so I'm switching the call to `io.reactivex.plugins.RxJavaPlugins.onError` and swapping the import to match. The exception type and its message text stay exactly as they are, so only the delivery target changes.

The `rx.ErrorHandler` import may have other users in this file or elsewhere, and I still need to check whether it can go away completely. Keep in mind that when no handler is installed, `RxJavaPlugins.onError` probably hands the error to the thread's uncaught-exception handler, and that can crash the app. A test should install a handler with `RxJavaPlugins.setErrorHandler` and call `reportDoubleSubscription`. It should then assert that a `ProtocolViolationException` arrives whose message contains the subscriber's class name, and it should reset the plugins afterward.